When a page opened by name through the launcher (such as the push jump to the kids' home page) sits over the main tabs, its title bar's back does not behave like the system back. It should close just that page and reveal the main tabs, not finish the whole screen.

The test today drives the closing through the host's delegate, calling main.getDelegate().handleBack(), so it only proves that the system back works. The title bar's back goes through DelegateFragment.finish() instead. That method returns early only when there is no activity; otherwise it goes to the fragment manager. The javadoc says finish() closes the activity when the page is the last one, and a page pushed over the main tabs is probably managed by the delegate rather than stacked in the manager, so finish() probably takes the activity down. I want finish() to ask the delegate first, through getDelegate().finishFragment(this, true), and stop if the delegate handled the page. If there is no delegate, or it declines, the page keeps today's path.

The test should call page.finish() directly, standing in for the title bar's back. It should then check that the page is no longer added and that main.isFinishing() stays false. It should also check that the launcher's current fragment is again the main tabs' container.